In the skin editor, uploading a file that is not a real image is still accepted as the current skin. It can then be saved, even though no preview appears. Each reload also leaks the previous preview texture. Non-images should be refused with the usual failure message and never saved, and old textures should be freed.

Today the upload callback reads the file bytes and Base64-encodes them straight into currentBase64Skin, then calls loadTextureFromBase64. If the bytes are not an image, decoding probably fails inside that loader, so the preview stays empty. The string is still stored, and Save & Return would write it out. I want to decode the bytes with NativeImage.m_85058_ before assigning anything and close the image right away. A bad file then throws into the existing catch, which should already report the failure, and currentBase64Skin keeps its old value. Checking afterwards would mean undoing the assignment, which is messier.

Separately, loadTextureFromBase64 replaces displayTexture without releasing the old one. I will release it through the texture manager at the top, before the empty-string early return. DummyEntity's cachedSkinLoc needs the same release. A test should upload a non-PNG, expect the "Failed to load PNG" message, check that no preview appears and that the saved skin is empty, then check that a real PNG still loads.